In MoreActivity, the handlers for password-change failures have misleading names. One suggests a sync result when it handles a change that could not be sent. The other suggests logout when it handles a lost connection. Rename them to match what they handle, with no change in behaviour.

The message callback switches on msg.what. For 61441, when arg2 is non-zero and arg1 is 122, it calls handleSyncResult, which only dismisses the progress dialog and returns true. The doc comment says this is the case where the password change could not be sent. For 61446 with arg1 122, it calls handleLogoutResult, which dismisses the progress dialog and also the change dialog when this.dialog is not null. Its comment says this is a lost connection during the change. So the names contradict the comments and the conditions that trigger them, and a reader may think these paths sync data or log the user out. I rename them handleSendFailed and handleConnectionLost. The comments already state the intent, so a rename is cleaner than rewriting the comments to fit the wrong names.

Both methods are public, so other classes or tests probably call them by the old names. I still need to search the project for any callers and update them. A test should pin down that the behaviour is unchanged. After 61441 with arg1 122 and a non-zero arg2, only the progress dialog goes away. After 61446 with arg1 122, both dialogs close, and a null dialog is tolerated.